On the deposit confirmation screen, a submission that has no cached account for the selected type, or whose type is neither 1 nor 2, leaves the loading dialog up and keeps the pending-submission guard set. The user is stuck and cannot retry. Every outcome of a submission should dismiss the dialog and allow another attempt.

Today the deposit subscription clears `isDepositing` and calls `hideLoadingDialog()` in its success and error handlers only. `createDepositObservable` starts from `Observable.empty()`. When the type is 1 or 2 but nothing is cached, or the type is something else, it probably returns that empty observable unchanged. That observable completes without emitting, so neither handler runs. The guard stays true, later taps are ignored, and the dialog never goes away.

The fix I'm choosing is a completion handler on the same subscribe call that resets the flag and hides the dialog. I could instead turn the empty case into an error, but that would show a toast for something that is not a failure. For the normal path, completion runs right after success, and resetting and hiding twice looks harmless. A test should cover the no-cached-account case and the unsupported-type case, and check that the dialog is dismissed and a second submit goes through. I also need to update the field's doc comment and the comment on `Observable.empty()` to match.